LegacyAppointmentService is cluttered with explicit casts wherever it gets a service from the context's service locator. Examples are `(WaitingListService)`, `(NotificationService)`, `(PracticeService)` and `(AppointmentTypeService)`. Each lookup already passes the service's class, so the casts say nothing new. They make the code harder to read, and where the cast wraps a chained call they add awkward nested parentheses. I want these lookups to read plainly, relying on the locator's typed return, with no change in behaviour. The service names, arguments and calls made on the returned services must stay the same.

In several places LegacyAppointmentService looks up a collaborator through `this.context.getServiceLocator()`. Most use `getService(name, Class)`. Two use `getCachedService("Practice", PracticeService.class, restClient, false, new PracticeService[] { this.practiceService })`. Every lookup casts the result to the same type whose class literal it passes in. This happens when unsubscribing a summary from the `WaitingListService` while deleting appointments, when replacing reminder notifications through `NotificationService`, when finding call-center practices and specialisations through `PracticeService`, and when reading the offer-withdrawn property through `AppointmentTypeService`.

The casts exist because the code was written as if the locator returned a plain object. Passing the `Class` argument only makes sense if the methods are generic and return that type, and I'm relying on that. That assumption is the one thing I need to confirm in the service locator's declarations before touching anything. If either `getService` or `getCachedService` returns a raw type, the casts can't go.

The fix is just to remove the casts and keep each call as it is. The local variables keep their declared types, so the assignments read naturally. Where a cast was wrapped around a chained call, the extra parentheses go too. That covers `findCallCenterPractice()`, `findSpecialisationsByCgmUids(...)` and the `replaceNotifications(null, (Collection) removedReminderIds, null)` call. The call then reads left to right.

I'm not adding a helper method per service type or moving the lookups into fields. That would change when lookups happen, and it may interact with the locator's caching. It is a bigger change than the readability problem calls for. I'm also leaving alone other casts I come across in the same code, such as `(Appointment2) iterator.next()`, the `(Collection)` on `removedReminderIds`, and `(String)` on the property lookup result. Those come from raw iterators and collections, not from the service locator, and fixing them would need more generics work that deserves its own change.

Behaviour should be unchanged. When the locator's return type is generic, the compiler still inserts a checkcast at the call site wherever the result is used as that type, so a wrongly typed registration fails the same way as before. Nulls pass through as before, and the `Strings.isNotBlank` and `CollectionUtils.isNotEmpty` guards around these calls stay as they are. The service names "Appointment", "Messaging" and "Practice" are unchanged. So are the `false` flag and the single-element `PracticeService` array passed to `getCachedService`. No other files need to change, as long as the locator signatures are confirmed to be generic.

The existing tests for this class should pass untouched. That is the main check: the file compiles with no new unchecked warnings, and the mocked locator lookups are still called with the same name and class arguments. For extra confidence, a test on `createAppointmentWishForCallcenter` could stub `getCachedService` to return a mock `PracticeService` with one call-center practice and assert that the wish is created for that practice. A similar test on appointment deletion could assert that `WaitingListService.unsubscribe` receives the summary and that `replaceNotifications` gets the collected reminder ids.